The guideline search screen opens the guideline detail page from two places: tapping a guideline in the combined search results, and picking a direct-hit suggestion while typing. Each place builds its own launch intent, one by chaining extras and one through a Bundle. The extras sent (guideline id, sub id 0, sub type, source "search") are meant to be identical, but nothing keeps the two in step. I want both entry points to open the detail page the same way so a future change to the launch extras cannot reach only one of them.

Right now the `SearchAllGuideline` branch of the result click handler builds an Intent for `GuidelineDetailActivity` with chained `putExtra` calls: `guideline_id` as `item.id.toLong()`, `guideline_sub_id` as `0L`, `sub_type`, and `from` set to "search". `onDirectSelected` in the suggestion listener does the same work by filling a `Bundle` with `putLong`, `putInt` and `putString` and attaching it with `putExtras`. The keys, values and types match, so behaviour is the same today. The risk is in the duplication. Adding a key or changing the `from` value in one place and not the other would go unnoticed.

I'll add one private method on the activity that takes the id as a Long and the sub type as an Int and starts the detail screen. Both call sites will use it. The search-result item still converts its id with `toLong()` at the call site, and the direct item passes `item.id` as it is, as the existing Bundle code already does. Both `sub_type` paths already write an Int, so the extras types stay the same. Because the method belongs to the activity, it can use `this` directly, while the anonymous listener and the click lambda keep calling it unqualified. I'm not switching to a static `newIntent`-style factory on the detail activity, as the drug screen uses. That would reach into another file, and other callers may depend on the current keys, so it would need a look at those first.

A test should check that both entry points send the same four extras with the same types, and especially that `guideline_sub_id` is 0 and `from` is "search". That way any later edit to the extras has to change both at once.